When the launcher runs an app under Robolectric, three steps misbehave. The "back" step always goes to the screen, even when a dialog or popup window is up. A real device would cancel or dismiss that window first, so runs drift away from real behaviour. A "type=" step aimed at a window with no text field fails with a crash. A page loaded into a WebView never reports that it has finished, so apps that wait on that signal stall. The wanted outcome: back acts on the top window, typing with no field is reported and stops the run cleanly, and each loaded page gets its finish callback once.

Today the "back" step prints "back" and calls current.onBackPressed() no matter what is on top. On a device the back key goes to the focused top window. If a cancelable dialog is showing, only the dialog closes. A popup window is dismissed. Only when nothing is over the screen does the activity see back. So a click sequence that opens a dialog and then presses back gives a different result here than on a phone, and the activity may even finish.

I already have windows(current), which returns the screen's window and the dialogs and popups over it, and I treat its last element as the top. To tell a dialog from a popup, I walk ShadowDialog.getShownDialogs() and pick the one that is still showing and whose decor view is that top view. For a dialog I call dialog.onBackPressed(), which cancels it if it is cancelable and otherwise does what the dialog decides. A popup window has no such object within easy reach, so I send KEYCODE_BACK down and up to its top view, the way the window manager would. If there is only one window, I keep current.onBackPressed(). The printed line gets a " (dialog)" or " (popup window)" suffix so the output shows where back went. I could have used ShadowDialog.getLatestDialog() as the type step does, but that would ignore a popup sitting above the dialog.

For "type=", the present code casts editText(window.getDecorView()) straight to TextView. When the window has no EditText that throws, and the whole run ends with a stack trace. I'll resolve the field first: the focused view if it is an EditText, else the first one found. I print "type (no text field)" when there is none and break out of the step loop, so the run stops after what it has done. I move the print of the key after this check so that output and outcome agree.

WebView under Robolectric records the last loaded URL but never calls the client's onPageFinished. Apps that reveal content or route on from there just sit. I'll add finishLoads, which walks the view trees of all windows breadth-first, and for each WebView that has a client and a new last-loaded URL calls onPageFinished once. It then runs the looper a step. A WeakHashMap from WebView to the URL it last finished keeps this to once per page and lets dead views go. It has to run both in settle, after the wait, and right after a new activity is set up in the start path, so that the first page finishes before follow decides where to go.

Tests should pin down several cases. Back with a cancelable dialog up cancels the dialog and leaves the activity in place. Back with a popup up dismisses it. Back with nothing over the screen still finishes or routes as before. Typing with no EditText prints the message and ends the run without an exception. A WebView with a client gets exactly one onPageFinished per distinct URL, across repeated settles. A non-cancelable dialog on back probably stays up, and that is worth checking too.